The fragment factory in UserEXPFragment stores the wrong name under "PARAM_KEY_FRAGMENT_NAME", so anything reading that argument cannot identify the fragment. The debug log of the BottomPopupWindowDialog parameters also mislabels its values. Both should report accurate information.

In the factory, the bundle gets "PARAM_KEY_FRAGMENT_NAME" set to javaClass.simpleName. That code probably lives in a companion object. If so, javaClass there is the companion's class, not UserEXPFragment, and the stored name is something like "Companion". Using fragment.javaClass.simpleName names the instance actually being built. I prefer that over a hard-coded string because it stays correct if the class is renamed. The null-bundle early return stays as it is, so a null bundle still leaves the fragment without arguments. A test should create the fragment with a non-null bundle and check that the argument equals "UserEXPFragment". It should also check that a null bundle still yields null arguments.

The PoiLog.debug format string has three %s placeholders: eventVoteParams, realTimeInfo and fixInfo. Only two arguments are passed, eventVoteParams() and fixInfo(). So fixInfo's value is printed under the realTimeInfo label, and the third placeholder has no argument. I drop the realTimeInfo placeholder rather than add an argument, since nothing real-time is being passed here.